Magic numbers are scattered through the race game's UI and startup code. Examples are a bare pay type 3 in RaceActivity's startup check and a hard-coded 480.0f for the locked screen height. Readers cannot tell what these values mean, and they can drift from the shared definitions. The values should be expressed through the project's named definitions, and behaviour should not change.

Right now RaceActivity's startup compares getPayType() against a literal 3. If the value is anything other than 3, it clears ConfigUtils.RACER_CT_NOFACE, which ConfigUtils.init had set. It also locks the screen height at a literal 480.0f, yet a few lines later it builds the main FrameLayout from G.DEFAULT_SCREEN_WIDTH and G.DEFAULT_SCREEN_HEIGHT. I want the pay-type check to read RaldadorPay.PAYTYPE_CT and the lockHeight call to use G.DEFAULT_SCREEN_HEIGHT. That way both pieces of layout code come from one source. The other gift and tips layers that compare getWhatPay() against 1 get the same treatment with PAYTYPE_CM. So do their button commands and colour literals.

This only holds as a pure rename if PAYTYPE_CT equals 3 and G.DEFAULT_SCREEN_HEIGHT equals 480. I need to check both definitions. I also need to confirm that passing G.DEFAULT_SCREEN_HEIGHT to lockHeight, which takes a float, widens cleanly. The surrounding comment should name the constant too. A test should pin two things. Under PAYTYPE_CT, RACER_CT_NOFACE keeps its initialised value, and every other pay type forces it to false. The locked height should also stay at the same value.